The splash screen's lifecycle and event logging goes through the app logger imported under the alias `i_2`, with calls like `i_2.c(...)` and `i_2.a(e, ...)`. A reader can't tell which class is logging or at what level without looking up the import and the logger's single-letter methods. The same alias and naming appear in neighbouring screens and view models, sometimes mixed with direct `Logger.c` calls. I want these call sites to read plainly as the app logger at info or error level. Log messages and when they are emitted must not change.

Today this activity imports `app.log.Logger` under the alias `i_2`. It logs through `i_2.c(...)` at every lifecycle point: onCreate (start and finish), onStart, onResume, onPause, onStop and onDestroy. It also logs in onActivityResult, in onAuthFinish when `ChannelConfig.isNotKtcpBuild` holds, and in the parseIntent summary that masks the access token as "***". The one error path is the `EventBusException` catch in onDestroy, which calls `i_2.a(e, "StartBaseActivity Exception when onDestroy")`. None of this is wrong at runtime. The problem is readability. An alias with no meaning plus one-letter method names hide both the class and the severity, so every reader has to resolve the import and then guess what `c` and `a` mean.

My plan is to drop the alias, import `Logger` under its own name, and call it through descriptive methods: `Logger.info` wherever `c` is used and `Logger.error` wherever `a` is used. From the way the calls are used, `c` is probably the info-level entry point and `a` the throwable-plus-message error entry point. Before I rely on that I still need to check the logger's definition and confirm that `info` and `error` exist with those signatures. If they don't, they have to be added, or `c` and `a` renamed, as part of the same work. I also need to decide whether the old names stay around for call sites I'm not touching.

I could instead keep the alias and only change the method names, or keep `c` and `a` and only drop the alias. Either half-step leaves one of the two obstacles in place. The same pattern also shows up in StackLayers, StartVideoView2 and LaunchViewModel. LaunchViewModel already mixes `i_2.c` with direct `Logger.c` calls, which shows the alias adds nothing. So the same treatment has to reach those files. In LaunchViewModel the `i_2` import line simply goes away, because `Logger` is presumably already imported there under its own name. I'll search the project for any remaining `as i_2` imports and `.c(` or `.a(` calls on the logger, since other files probably need the same edit.

The message strings must stay byte-for-byte identical. That includes the "onCreate:$this finish" suffix, the odd "requestCode=$requestCode-resultCode$resultCode" format, and the parseIntent concatenation with its "***" masking. Anything that parses or greps these logs depends on them. The error call has to keep its argument order, throwable first and message second, so the exception is still attached. The conditional around the onAuthFinish log is unchanged, and so is the position of each log relative to its super call. For example, the onPause and onStop messages still come after `super`, and onResume logs right after `super.onResume()`.

One risk is an import clash. Once `Logger` is imported by its simple name, any other class named `Logger` in the same file would conflict. I need to check each touched file's imports. StackLayers already aliases `ComponentContext` as `AndroidXBaseActivity`, so aliasing is clearly in use there, and a hidden collision is worth ruling out.

For tests, the behaviour to pin down is that each lifecycle callback still emits its message at info level with the same text, and that an `EventBusException` during onDestroy is still logged at error level with the exception attached and is not rethrown. A logger test double that records level, message and throwable would cover this. Beyond that, a clean compile across all touched modules is the main check that no `i_2` reference is left behind.